The request head builder in BaseClientPacket no longer compiles. The helpers it relies on for app info, request ids and session data have been renamed elsewhere in the project. Every client packet builds its protobuf head here, so the client cannot build or send requests until this code follows the current names. The head's contents and behaviour should stay exactly as they are.

getPbHead gathers the fields for the protobuf head. It reads a client version and a channel from AppInfo, along with versionName. It picks the packet's own deviceID, or the network-level one when that is blank. It draws a fresh request id from UniqueIdGenerator, reads the net type and a foreground flag, and takes uid and session from a SessionDBHelper obtained through SessionDbHolder. The build breaks because AppInfo.clientVersion, AppInfo.channel, UniqueIdGenerator.generate, SessionDbHolder.getSessionDBHelper and the helper's getSessionUid and getValue no longer match what those classes expose. They now offer buildNumber, channelId, nextId, getSessionDb, getUid and getValueOrDefault. I'm updating the call sites rather than adding compatibility aliases in those classes, because aliases would leave two names for the same thing.

The logic stays as it is. uid stays 0 and session stays empty unless the helper is non-null and logged in. The session is still read under key 14 with an empty-string default. A new id is still generated on every call. Before relying on this, I still need to confirm that buildNumber is an int carrying the same value clientVersion did. I also need to confirm that getValueOrDefault keeps getValue's semantics. Other callers of the old names probably need the same update. A test should build a head with a logged-in and a logged-out helper and check the uid, session, version and channel fields.